The company-side editors have almost no automated coverage, and some of them misbehave. The company profile editor asks for an SMS code even when the phone number hasn't changed. The blank-row check never rejects empty rows. Some screens read values from the wrong place. The websites editor tests also click buttons by id, which can hit a same-id view inside the list instead of the screen's own button. I want tests for the profile editor, the showcase editor and the product-layout editor, plus fixes for the faults those tests expose, so these paid and reviewed flows don't silently break.

Today MyCompanyTest covers the websites editor, the "who contacted me" list and a few other screens. It never drives EditQiYeActivity, MyXunYaoActivity or EditProductActivity. The websites tests click with a.findViewById(R.id.add) and a.findViewById(R.id.save). That returns the first match in the view tree, and list rows may carry views with those same ids. So the click can land in a RecyclerView row instead of on the toolbar button. I'll add a lookup that walks the decor view but does not descend into any RecyclerView, and use it wherever a screen-level button shares an id with row content.

Writing the new scenarios surfaces several app faults. The empty-field check in mUtils uses `get(key) == null && get(key).getAsString().equals("")`. That is never true for a present key, and it would throw for a missing one. So "有数据未填写" can never fire, and it has to be `||`.

EditQiYeActivity compares the typed phone against the "phone" field of the loaded record. The company's number is probably stored under "tel", since that is what the test asserts on. As a result, the verification box appears even for an unchanged number.

The phone regex helper calls matches() and then find() on the same matcher. I'll reset it in between so find() starts from the beginning.

SubmitXunJiaActivity stores the looked-up province code in proid, which it probably also uses for another purpose. I'll give the region code its own field, provinceId, and validate that instead.

The tests run against the fake server's store, and many rows come back as live objects. So each mutating test snapshots the row with deepCopy and puts every field back in a finally block. Tests that append rows, such as coin spends, drop the rows past the count they started with. Company types get deleted and reinserted.

For image picking, I'll answer the ACTION_GET_CONTENT intent the app starts. The answer carries one small PNG written to the files dir, passed as an ImageBean list under "ImageBeans". Dialog-fragment selection goes through the AlertDialog's ListView.

The phone permission grant switches to the permission library's PHONE group. That way the grant matches whatever set the library actually checks, not two hand-picked constants.

One subtlety shows up in the websites test. After the failed save, I move focus to row 0 and re-fetch row 1's input before typing again. The row's text binding probably follows focus, and a rebind can swap the view I'm holding.

For the showcase editor, I'll check that one row can be added, given an image and text and moved down, and that another row can be deleted with a confirm. The saved result should have two entries, with the "hint" key stripped. A blank row must be refused with "有数据未填写或有图片没有上传". With ten rows already present, adding another should ask "需要消耗5金豆才能添加？". It should then report insufficient coins and open InvestIndexActivity, leaving ten rows.

For the profile editor, submitting for review should toast "提交成功，请等待审核" and finish the screen. It should also store the business text, set status "1" and give a logo path containing "/upload/".

Changing the phone should show the code box, require fetching a code, and reject a wrong code. Restoring the original number should hide the box again, with tel and status left unchanged.

Saving a draft should toast "已暂存" and write comp_url from the websites result with status "0". It should then open QiYeInfoActivity with id "100" and type 1.

The sub-editor entries should launch with request codes 399 and 101, and the help link should end in "/page/qiye_sm".

For the product layout, I'll give the user 10 coins. Adding past the free limit should go through QiYeChooseTypeActivity with code 599 and confirm the 10-coin charge. The test then checks coins reach "0", the save toast appears, "show" holds three entries, and a company_types row for type 403 exists.